The City cursor no longer compiles against the reworked CityTable, which now exposes ObjectBox types and renamed members. It still refers to the old id getter and property fields and to a project-local cursor factory interface. The cursor should line up with the table again so that City persistence builds and works.

CityCursor reads its id getter from CityTable.__ID_GETTER. It takes its column offsets from CityTable.name.id and CityTable.provinceId.id. Its nested CursorFactory implements data.store.cursor.EntityCursorFactory. CityTable now implements EntityInfo<City>. It exposes keyExtractor, nameProperty and provinceIdProperty, and it types its cursorFactory field as io.objectbox.internal.CursorFactory<City>. Assigning a factory that only implements EntityCursorFactory to that field would probably not compile.

I'll point idGetter at keyExtractor and the offsets at the *Property fields. CursorFactory will implement io.objectbox.internal.CursorFactory<City> through its fully qualified name, and the unused EntityCursorFactory import goes. A short import of CursorFactory would clash with the nested class of the same name, so I use the qualified name. The createCursor body stays as it is. The Location, Province, Product and ProjectData cursors need the same edit against their tables. A test should open a store, then put and get a City, with its id coming from getCode() and name and provinceId round-tripping.